The region picker on the profile screen builds its dialog through opaque, single-letter builder members such as a_4.d and params.l/n/p/q, and through c, b and e. Nobody can read or safely maintain this. The dialog should be written against the public AppCompat AlertDialog builder API so it reads clearly. It must behave the same: title "Select region", the same seven choices with the current region preselected, OK saves the choice and Cancel dismisses.

Right now onClick creates an a.b.c.d.a_2 builder. It sets the title by poking builder.a_4.d, then fills AlertController.b_2 fields directly. The item array goes into l, the select listener into n, the checked index into q, and p is set to true. Those assignments are what make it a single-choice list. After that it calls c for the OK button with RegionSaveListener, b for cancel with a null listener, and e to show. Those fields and methods line up one-for-one with setTitle, setSingleChoiceItems(items, checked, listener), setPositiveButton, setNegativeButton and show on androidx.appcompat.app.AlertDialog.Builder. I'll call those instead and drop the AlertController import. Writing the params fields through some other route would keep the unreadable coupling, so I'm not doing that.

The ordinal-to-index switch and the shared selection array stay as they are. The save listener still reads selection[0] on OK. The select listener passed to setSingleChoiceItems has to be a DialogInterface.OnClickListener that writes the tapped index into selection. I'm using a SingleChoiceListener taking the activity and the selection array. That class and its wiring still need a check. The sibling dialogs in this package move to the same builder API alongside this. A test should pin down that the preselected item matches the profile's region, that tapping an item and pressing OK persists it, and that Cancel leaves the profile unchanged.